The click dispatcher still targets the old modal and dialog APIs. The modal classes now live in a different dialog package under new names. The install-state enum on ModularContentView is now InstallState. ActionDialog's constructor parameters have been renamed. Until the dispatcher matches these APIs it does not compile, so the device-update and trip-history deletion flows cannot ship. Bring it in line without changing what either click does.

DispatchingClickListener switches on kind. For kind 0 it updates a pending device and then marks the view as installing through ModularContentView.State.INSTALLING. For kind 1 it builds an ActionDialog for the trip-history deletion. That dialog takes title, description and a negative button plus its listener. It also relies on ModalDialog and ModalPosition from app.modal. The cause is upstream renaming. The modal types are now CustomViewDialog and DialogPosition in app.dialog. The enum is now InstallState, and ActionDialog names its arguments titleText, descriptionText, actionButtonText and action. The fragment now keeps its open dialog typed as app.dialog.CustomViewDialog.

I'll import the new types under the old names with import aliases. That way the rest of the file, which still uses ModalDialog and ModalPosition, needs no edits and the change stays small. Renaming every usage would be cleaner but touches more lines for no behavioural gain. For the ActionDialog call I only rename the arguments and keep the same strings and f.clickListener. One thing to check is whether the old "negative" button and the new "action" button look the same. If they differ in styling or placement, that is a visual change the old call did not have. A test should confirm that kind 1 still shows the dialog with the same title, description and button text, and that the button runs the clickListener. It should also confirm that kind 0 still leaves the view in INSTALLING.